In `getBase64Image`, the cursor holding the stadium lookup result is named `item_item`. The name says nothing about what it holds and is hard to read. It should get a clear, conventional name, and the method's behaviour must stay exactly the same.

`getBase64Image` returns an empty string when `stadiumName` is empty. Otherwise it queries `Stadiums` for rows whose `img_logo` contains the name, with single quotes doubled. If the cursor is not empty, it moves to the first row and returns the `img_base64` column, and if it is empty it falls back to "". The local cursor is called `item_item`, which is unclear and looks like a leftover. Since the method holds only one cursor, `cursor` is the obvious name.

This is only a rename inside the method. The query string, the `isCurEmpty` check, `moveToFirst`, and the column lookup stay exactly as they are. The cursor is still never closed, and I am not changing that here. Nothing outside this method refers to the local variable, so nothing else has to change. A test that checks a matching stadium name returns its base64 string, and that empty or unmatched names return "", should pass unchanged.